When the devices list no longer contains the previously selected or swiped item, the adapter still remembers the old position. It should forget a stale selection or swipe instead of keeping a position that points at nothing or at the wrong device.

Right now restoreSelectedItemPosition stores the incoming position in selectedItemPosition before looking up the view model. If the list has shrunk, the lookup throws IndexOutOfBoundsException, which is caught and only logged. The field keeps the restored value, and the comment even says so. Anything that later reads selectedItemPosition then treats a vanished row as selected, or a different device that later lands at that index. The swipe restore has the same problem: when the lookup fails, currentSwipedItemPosition is probably left pointing at the restored index.

The fix is to reset both fields to NO_SELECTION inside their catch blocks. I keep the field assignment ahead of the lookup so the success path behaves as it does now, and I update the comment to match. I could check the bounds first instead, but the try/catch already handles this case, so resetting there is the smallest change. A test should restore a selection or swipe index past the end of the list and check that each field reads NO_SELECTION. A valid index should still mark the view model and keep the position.